The opinion list screen no longer builds, because it calls the adapter, the paging constant and the list view's load-more listener by names they apparently no longer have. It should compile again, with paging as before: load more at the bottom of the list, and stop offering it once a short page comes back.

In the handler, the Opinion activity appends each fetched page to `opinions` and pushes the list with `opinionAdapter.refreshList`. If the page is null or smaller than `AppConfig.PAGE_SIZE`, it turns off `setCanLoadMore` and `setAutoLoadMore`. The bottom listener is a `SingleLayoutListView.OnLoadMoreListener` whose `onLoadMore` sets `loadMode = 2` and calls `loadOpinions`. These names probably don't match what the adapter, `AppConfig` and `SingleLayoutListView` declare now. Other screens are being moved to the current names as well, such as `startRefresh` and `onLoadMoreComplete`.

I'll rename the call sites to `setItems`, `AppConfig.maxItems`, `OnLoadListener` and `onLoad`. I won't add old-name aliases to the shared classes, which would hide the drift. I still need to check that `maxItems` really means the page size the server returns. Otherwise a full page could switch load-more off, or a short page could leave it on. Separately, `opinions.addAll(temp)` runs before the null check on `temp`, so a null page would throw there; that also needs a look.

A test should pin down three things. A short page disables load-more. A full page keeps it enabled. Reaching the bottom of the list calls `onLoad` and fetches the next page.